The book repository's accessors for its shared result holders all start with "get", so they look like the action methods beside them. For example, getBookInfo(bookId) starts a load, while getBookInfoResult() only hands back a holder. Kotlin callers also see these accessors as properties. One name, getCollectCountResult, does not say clearly which count it holds. The holder accessors should be named for the result they hold, with no "get" prefix, so they read consistently alongside the other repositories. Every caller should keep receiving exactly the holder it receives today.

Today BookRepository mixes two kinds of members. Some are void actions: getBookInfo, setBookFlag and fetchTopicRecommend. The rest are accessors that return shared MutableLiveData or paged LiveData holders. Nearly all of the accessors are named getXxxResult or getXxxState, so the "get" prefix is doing two jobs. On getBookInfo it means "go fetch". On getBookInfoResult it means "give me the holder". From Kotlin the accessors are worse still, because the getter convention turns them into properties that look like plain fields. I want the holder accessors to be nouns naming what they hold: purchaseBooksResult, loadingState, readPageResult, and so on. The void actions keep their names.

I could leave the old names in place as deprecated defaults that forward to the new ones. I'm not doing that because it keeps two names for every holder. The callers I know of, such as BookListViewModel2 and the bookshelf code, are inside the project, so a straight rename with the callers updated is simpler. While I'm renaming, getCollectCountResult becomes bookCountResult. That is the name code elsewhere probably expects for this total, and it describes the count better than "collect".

The rename has to be pure: each caller must stay bound to the same holder instance it uses now. In BookListViewModel2, some fields are wired to holders whose names don't obviously match them. _topicCount comes from pageCountResult, _chapterCount from topicCountResult, and _booksCount from chapterCountResult. I keep each of those pairings exactly as they are, since this is a naming change and not a rewiring. Whether the pairings are right deserves its own look later.

Every implementation of BookRepository needs its overrides renamed, and any Kotlin code that reads these holders with property syntax has to switch to method calls. The compiler will catch the remaining uses, but I still need to search the project for them. A test should build the view model against a fake repository and check that each exposed field is the same instance the matching renamed accessor returns. That pins down the binding, including the bookCountResult holder behind _collectCount.